The system view panel no longer builds against the project's shared APIs. The view-state settings, the selection set, the label reference, the status bar and the reference-frame calculations have all been reworked elsewhere, but this panel still calls them the old way. Today the location solver is also one overloaded call whose meaning (orientation, position or velocity) depends only on the argument type, which makes each use hard to read. The panel should compile again and keep the same behaviour for selecting, focusing, saving view state and editing locations.

The panel keeps a view-state object, a Scene with a selection set and label references, and uses a single solver entry, LocationSolver.instance.locate, for three different things. In setting up the level-horizon view it passes a Frame2 and gets an orientation. When positioning on a focus body it passes a CartesianPointImpl and gets a position. For the view velocity it passes viewSettings.viewVelocity and gets a velocity. Which quantity comes back is decided only by the type of the output argument. That implicit overloading no longer exists in the shared code, so every call site has to say what it wants.

My plan is to map each call by what it is already doing rather than by guessing. The horizon code multiplies the result by viewPose.matrix and converts to Euler angles, so it needs the fixed-frame orientation. The offset for a focused body and the position of a selected location or home reference need the fixed-frame position. The viewpoint velocity that the comment says follows the location needs the fixed-frame velocity. All of these go through the default frame on Constants. In the method that scales a direction by 3600, the originBody is placed at the focus location's longitude and its solved vector is scaled. There I use the velocity variant. The vector type has no single scaled-assign any more, so I zero the target and add the scaled vector, which gives the same value. In that same method a position is solved into vector3 and then overwritten right away by the open body's position. I keep that order as it is. Why the first call is there is unclear, and it still needs a look.

The rest is renaming with no change in meaning. PropertySet becomes Settings in the field, the constructor and the location-editing dialog, and assign becomes copyFrom when the edited copy is accepted. The check on the selected reference uses isFamily instead of isBody, because the refNo is resolved through bodyById. The status bar refresh becomes updateValues. For the selection set, indices becomes values, add becomes addValue, first becomes getSingleValue, select becomes setValue, clear becomes clearAll, and replaceWith becomes setAll. Before saving, the selection is pruned against the live particles with removeIf, so the stored indices still match the current system as the existing comment asks.

I could wrap the new calls in small private helpers named like the old ones to keep this file unchanged. I don't, because that would bring back the very ambiguity the shared code removed. Other callers also have to move to the new names, and those are probably being updated at the same time. The constructor signature changes type too, so whatever builds this panel has to pass a Settings.

Some edge cases need care. The selection branch that picks a star checks for an empty set before comparing the single value. That order has to stay, because getSingleValue on an empty set is probably not meaningful. The select-all loop counts down from families.size() and stops before index zero is missed, since the test is --size >= 0. Saving still writes the version byte 6 before the scene state.

For tests, I would check that a saved view state round-trips with the same bytes when the selection is already in sync. Selecting a star on an empty selection and on a non-empty one should leave exactly that index selected. The horizon orientation, the focus offset and the view velocity should equal what the fixed-frame orientation, position and velocity calls give for a known location and time. The 3600 scaling should produce exactly that multiple of the solved velocity.